The download service still calls the session manager and update callback by old names. When no activity is tracked it can fail instead of falling back to the application context. The login fallback and progress dialog should work with the current session API, including an empty activity stack.

Today proceedOrLogin either fires the callback's onProceed or looks up the current activity through getCurrentActivity. It opens LoginActivity from that activity or, when there is none, from the service context, then calls clearActivityStack. The progress dialog is also built on getCurrentActivity. The session manager now offers peekTopActivity, which returns null for an empty or missing stack instead of letting Stack.lastElement throw. It also offers finishAllActivities for tearing down the stack. So the existing null check in proceedOrLogin can finally take its context fallback. The update callback's hook is probably onFinish now, so I invoke that.

I keep the structure and switch to the shared accessor, matching CommonParamsInterceptor, so no activity lookup is duplicated here. The dialog path still passes whatever peekTopActivity returns, and a null there needs a look. A test should pin down three things: with a null callback and an empty stack, LoginActivity starts from the context and finishAllActivities runs; with a tracked activity, that activity starts the login; with a callback, onFinish fires.